In the channel screen, each channel tab starts in whatever icon state its custom view happens to have. Tabs that were never selected can look selected. Every tab except the selected one should show the unselected icon as soon as the list is built.

Right now each channel becomes a tab with a custom view inflated from ChannelTabLayoutBinding. The view gets the channel name and a colour selector, and the tab gets the channel as its tag. The tab is added with setSelected false, and afterwards tab 0 is selected. The text colour follows the selector, but nothing sets the tab's icon state when the tab is created. A selection listener probably switches the icon only when a tab is selected or unselected. A tab that is never touched never gets onTabUnselected, so it keeps its default look.

Fixing this in the listener alone would not help, because the callback never fires for these tabs. So I initialise each tab as it is built. I call the existing setIcon(false) helper on the new tab before addTab. I take this helper to apply the unselected icon state, and I still need to check what it does to the custom view. When getTabAt(0) is selected next, the selection path should switch that tab to the selected state. A test should build several channels and check two things: only the first tab shows the selected icon, and the others show the unselected icon until the user picks them.